The episode and option pickers take their two-argument selection callback as `c9.e_2`, a type whose name is unclear. They should take the standard Kotlin two-argument function type, so the callback chain from the player screen down to the sheet, list and items uses one readable type that any lambda can satisfy.

Right now ModalBottomSheetContent stores onSelect as `c9.e_2`, takes it that way in its constructor, and hands it to the composer's change check as `selectCallback`. The same callback travels through several places. EpisodeList, EpisodeItem and EpisodeSelectAction each hold it as a field. DeferredContent casts its handler to it before calling PlayerScreen.chooserSheet or EpisodeGrid, and chooserSheet declares it as a parameter. Because the chain is linked end to end, switching only one class would leave mismatched constructor or parameter types. So I'm moving them all to `kotlin.jvm.functions.Function2` together. That also covers DeferredContent's `implements` clause and the remembered effect and gesture blocks in PlayerScreen, which are cast the same way.

Behaviour should stay identical. `composer.f(selectCallback)` still compares the same object, and the `|` chain keeps running all three checks. The thing to pin down is whether `c9.e_2` is really a plain two-argument invocable. The callers I haven't changed probably still pass it, and those need a look. A test should select an item in the chooser sheet and episode grid and confirm the callback fires with the expected arguments.